The variables adapter for paging a leaderboard backward (leaderboardName, last, before) still imports Apollo's adapter and JSON writer types by their old package locations. Related adapters in the same GraphQL layer no longer use those locations, so this adapter is inconsistent with them. It should use the JSON writer and scalar adapters the rest of the layer uses now, while keeping the serialized variables exactly the same.

Right now serializeVariables in LeaderboardPagingVariablesAdapter writes three names in order. leaderboardName goes through StringAdapter, last goes through NullableIntAdapter, and before goes through NullableStringAdapter. All three adapters and the JsonWriter are imported from com.apollographql.apollo.api. The sibling adapter for forward paging (leaderboardName, first, after) has already moved to a different JsonWriter and a shared Adapters holder. This file should move to the same ones. Only CustomScalarAdapters and the LeaderboardPagingOperation import stay as they are.

I am importing JsonWriter from c6 and Adapters from y5. I'm referring to the adapters by name, as Adapters.StringAdapter, Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. The forward-paging sibling uses the short members a, k and i instead. Named members read better, but I still need to check that y5.Adapters actually exposes those names. Field names, their order and their nullability stay the same. A test should serialize an operation with last and before set to null, and again with both set. It should check that the output keys and values are unchanged: before is written as JSON null, not left out.